In PlanCompleteFragment, the completion-tip logic uses a local called `vo1` right next to the outer `vo`. The names are easy to confuse and do not say what the object holds. I want clearer naming so the day-record object and the tip are obvious apart. Behaviour must not change.

Inside the today/not-today branch, the code builds a PlanCompleteTipVO in two places. The first is when the plan's last record is done, where it sets the "恭喜您！\n计划已全部结束啦" message and returns. The second is in the else branch, where it picks "很棒！keep going" or the reminder text based on `vo.isCompleted()`. Each time, the result goes to `showNext(manager, plan, dayState, ...)`. Both locals are named `vo1`, which sits one character away from the outer `vo` that holds the day's record. Misreading one for the other, such as calling `setTips` on the wrong object, would be an easy mistake.

I'll rename both locals to `tipVO`. That reads as "the tip to show" and matches the PlanCompleteTipVO type. The two declarations are in separate blocks, so reusing the same name causes no clash. Renaming the outer `vo` instead would touch more lines for no benefit. This is purely local: no signatures, strings or control flow change. It needs no new test beyond confirming the code still compiles and the existing behaviour is unchanged.